Two things are wrong in the WebSocket helper. `sendMessage(s, sequenceID)` never sends `s` and never hands back the peer's answer. It only errors with a timeout after 5 seconds, so callers cannot do a request-and-reply exchange. Also, after a connect fails (for example, the server answers 404), `getWebSocket(url)` goes on handing out the broken instance, so the app can't reconnect. I want `sendMessage` to send the text and emit the next message received, and a failed connect not to be reused. Both need tests.

Today `MessageOnSubscribe` is built with an `int` cmd of 0 and never receives the string. Its subscribe only registers an unsubscribe hook that clears the listener, so nothing is sent and nothing reaches the subscriber. Every call to `sendMessage` ends in the `TimeoutException`. On the connection side, `onClosing` already drops `mWebSocket`, but `onFailure` does not. Presumably `getWebSocket` decides whether to reuse the cached instance from that state, so a failed connect sticks around.

The helper fix is to pass `s` through, set an `OnMessageListener` that emits the first message and completes, then send. This follows the existing listener plumbing instead of adding a second reply channel. The timeout stays in place for a peer that never answers. `sequenceID` still appears unused, so I'll leave it alone. In `onFailure` I'll null `mWebSocket`, the same as `onClosing` does. On the test side, the existing greeting test gets a final step: `sendMessage("again", "2")` should block to "hi, again". I'm assuming the mock peer prefixes its replies that way, which fits the earlier "hi, hello!" expectation, but I'll check it against the peer setup.

The new test queues a 404 and then a real upgrade on one `MockWebServer`. Failure is reported asynchronously, so the test polls `getWebSocket` until it returns an instance other than the failed one. It then waits for a live socket and asserts that exactly two requests hit the server, which shows a fresh handshake happened and the old instance was not revived. Cleanup closes the socket only if one exists and always shuts down the peer.